Every start/account test class (password, registration, login, third-party login) copies the same setup: start the local server once and clear the user session before and after each test. These copies have already drifted, since only the third-party test also re-installs Chuck's provider. Other test packages sign a user in by hand in the same way. I want one shared setup so these tests behave alike and stay that way.

Right now PasswordTest has its own @BeforeClass that calls StartFlow.server(). It also has a method marked both @Before and @After that calls UserSession clearUser(). RegisterTest and StartAndLoginTest carry that same block word for word. ThirdPartyLoginTest adds StartFlow.chuck() to it. The cleanup step is therefore the same idea written four times, and it has already split. I'll move it into an abstract base class nested in StartFlow. Its @BeforeClass starts the server, and its @Before/@After method clears the user and also installs Chuck. Every logged-out test then gets the Chuck provider, which is harmless where it isn't needed and is correct wherever ApiClient logs requests. JUnit runs inherited static @BeforeClass and instance @Before/@After methods, so each subclass only needs to extend the base.

StartFlow is package-private today. PayJobsTest and UpkeepJobsTest sit in other packages and build a signed-in session by hand, so StartFlow, server() and chuck() need to become public. I'll add a shared sign-in helper for those tests too. Unlike their hand-written code, it also sets name and deviceId on the session and installs Chuck. A good check is that the existing logged-out tests still pass unchanged after they switch to the base class.